Audio messages in a conversation can be played and paused, and the waveform follows playback, but you can't jump to a point in the recording. Listening again to part of a long voice message means replaying it from the start. A touch on an audio row's waveform should move playback to the matching point in the message.

Right now bindAudio releases any old player, clears the waveform, and builds a MediaPlayer only once the file is available. The play button toggles that player, and TaggedWorker kind 11 moves the waveform's progress along with it. The waveform is draw-only. It is about to get a nullable seekListener that takes the touched fraction as a Float. When seekListener is null the view ignores touches, so nothing in this adapter can seek until I set the listener. I will hand it a CallbackDispatcher2, which seeks, as dispatch kind 4. I build it from a PlaybackState whose duration is player.getDuration(), plus the player and the holder, and I set it right after prepare(). Doing it there means the duration is known and the holder already owns that player.

Rows are recycled, so bindAudio must reset seekListener to null along with the amplitudes. Otherwise a row with a file not yet here, or a failed prepare, would keep a listener pointing at an earlier message's released player. The recorder screen gets its own listener. The test should bind a row with an 800 ms file, send ACTION_DOWN at half the waveform's width, and expect getCurrentPosition() to be 400.